When an HLS sub-manifest declares no bitrate streams of its own, it is offered copies of the master's video streams. An inline video stream copied this way comes back as the base kind, so the download track selector no longer treats it as a video stream and may not select it. Copies should keep their concrete type and state.

HlsInlineVideoStreamItem extends HlsVideoStreamBase, but its copy behaviour comes from somewhere up the hierarchy. That probably means a copy is built as a more general item, losing the inline subtype and its parentUuid. The selector decides what to pick by type, and it marks the chosen stream through `cached`. So a copied inline stream either is skipped or is flagged on an object nobody keeps. I will override copy() to build a new HlsInlineVideoStreamItem from sourceUrl, parentUuid, fastPlay and fastPlaySegmentCount, then carry `cached` across. Overriding per subclass is better than a general clone, because each subclass's constructor needs different arguments.

HlsVideoStreamItem needs the same treatment, and it must also preserve masterUuid so duplicates still write their master's uuid. A test should copy a video stream, run it through HLSDownloadTrackSelector.selectTracks, and assert that the copy ends up cached. That pins down that the copy is still recognised and selected.